On the challenges screen, matches from the same sender sometimes show up as two or more separate groups. This happens when that sender's id has arrived with a different display name or flag, for example after they rename themselves. Each person should appear once, with all their matches together, labelled with the name and flag from their most recent match.

Right now `challenges.groupBy` keys on a Triple of uniqueKey, senderName and senderFlag. For a non-blank id the uniqueKey is "ID_$senderId", but the name and flag are also part of the key. So a sender who changed name or flag splits into several groups, and the comment openly admits this. I want to keep the existing per-match key calculation as it is. Then I regroup the resulting pairs by the uniqueKey alone, merge all their matches with flatMap, and take the Triple from the part whose newest timestamp is highest. That Triple supplies the label.

Another option is to drop name and flag from the key entirely. But the caller still needs a name and flag to display, so picking the newest part's Triple is the simplest route. Senders without ids key on "NAME_$senderName", so their name is already fixed within the key. maxBy and maxOf are safe here, because every part is non-empty and every regrouped list is non-empty.

Expansion state is stored by group key, so I need to check whether that key reads the whole Triple. If it does, the key will change when a newer match renames the group. A test should cover one id seen with two names: it should produce a single group, containing all of that sender's matches, labelled with the newest match's name.